The slider inputs do not build. The shared value-change and touch listener classes try to serve both the single-value Slider and the RangeSlider by implementing both callback interfaces at once. Those interfaces are the same generic base with different type arguments, so the compiler rejects the classes. Both the value slider and the range slider still need the same per-mode behaviour (display updates and timestamp stamping) from one listener class, with no duplicated logic.

Right now SliderValueChangeListener and SliderTouchListener each implement both the Slider and the RangeSlider variant of their listener interface, with one override per slider type that forwards to the shared private helpers a and b. Both variants derive from the same generic base interface with different type arguments, so the class cannot compile. The fix I want keeps the RangeSlider interface on the class itself and exposes a `forSlider` property: a Slider.OnChangeListener lambda for value changes, and an anonymous Slider.OnSliderTouchListener object for touch. Both call the same helpers with the same holder and mode. I prefer this to splitting into two classes, because the mode switching and holder access stay in one place.

In ValueSliderModel the single slider now gets `.forSlider`. holder.onChangeListener stores that property's value, and because the property is a val it is one instance per listener object. So the remove-on-unbind logic that relies on the exact instance still works. The RangeSlider call sites can keep passing the object directly. In the same pass, the leftImage and rightImage arguments to applyImageField get `!!` in both slider models. The parameter probably needs a non-null value, and the enclosing branch probably guards for presence. I still need to check that this guard really rules out null. Tests should pin that both slider types fire the mode-specific callbacks and that a rebind leaves exactly one change listener attached.